Opening the upgrade view for a building can fail when the next step in the building's upgrade chain is an ordinary static unit class rather than a variant. The view should lay out correctly for any building whose chain has a next step, whatever kind of static unit class that step is. It should still show no upgrade target when the building is already at the last step.

In `UpgradeBuildingCommand.layout`, the code finds the building in one of two ways: by id in the current base when there is one argument, or otherwise from the first selected world object. It then takes the first entry of `getUnitClass().chains` and asks `chain2.nextAfter(...)` for the following class. That result is cast to `StaticUnitClassVariant`. The cast assumes every next step in a chain is a variant. A chain can probably also hold plain `StaticUnitClass` entries, and then the cast throws and the layout fails. The fix is to widen both the cast and the local's declared type to `StaticUnitClass`, and to import that type in place of the variant one. I keep the variable name `staticUnitClassVariant` so the change stays small, even though the name no longer fits exactly.

Widening the local type is only safe if the later code in `layout` uses nothing specific to variants on it. I still need to check those uses. I also need to confirm that the variant type is a subtype of `StaticUnitClass`, so existing variant steps keep working. The null path stays the same: when `nextAfter` returns null, the local is null. A test should cover three cases: a chain whose next step is a plain class lays out without an exception, a chain whose next step is a variant behaves as before, and a building at the last step gets a null target.